ResourceFileReader decodes resource files using the platform's default charset. The same XML file can therefore parse differently depending on the machine or JVM settings, and non-ASCII characters get garbled on systems whose default is not UTF-8. Files should be read as UTF-8 on every platform.

Right now ResourceFileReader opens the file at this.path with Files.newInputStream and wraps it in an InputStreamReader with no charset, so bytes are decoded with the JVM default. The reader is then handed to function.apply, probably a FHIR parser's parse call. On a Windows machine with a legacy code page, UTF-8 encoded umlauts or other multi-byte characters turn into mojibake, or the parser fails with the "Could not parse xml from ..." exception. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and update the comment to match. I prefer this to reading the encoding from the XML prolog, because FHIR resources are UTF-8 by specification and a fixed charset is simple and predictable. Using the constant rather than the charset name string also avoids the checked UnsupportedEncodingException.

The stream handling and the exception wrapping stay as they are. A UTF-8 byte-order mark may still reach the parser, and I should check whether the parser tolerates it. Other readers in the project probably deserve a look for the same default-charset issue. A test should write a resource containing non-ASCII text, such as a name with "ü", as UTF-8 bytes. It should then read the file back through ResourceFileReader and assert that the value is intact. Ideally the test also runs with a non-UTF-8 file.encoding so that it actually exercises the difference.